Taking a photo or picking one from the album on a screen currently lets the result reach other screens in the fragment stack, not just the one that asked. Because the photo and album request codes are shared, another screen can wrongly handle a photo it never requested. The wanted outcome is that the result comes back only to the screen that started the camera or album.

Right now `takePhoto` and `takeXiangce` call the two-argument `startActivityForResult`. As I read it, that path is handled by the host activity, which broadcasts the result to the fragments in the stack. `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_TAKE_XIANGCE` are common codes from this base class, so any stacked screen whose `onActivityResult` checks them can react to another screen's capture. That is the bug.

The smallest fix is to call the three-argument overload with `null` options. It probably skips the host's broadcasting override and uses the normal fragment mechanism, which sends the result straight back to the calling fragment. I still need to check that the base class or host does not also override the three-argument form. Otherwise the change does nothing. Other ways to fix this would be to change how the host dispatches results or to give each screen its own request codes. Both are more invasive and affect other callers that may rely on the broadcast. Recording and other helpers stay as they are. I also update the doc comments to say the result now comes back to this screen only. A good test puts two fragments in the stack that both handle these codes and checks that only the fragment that started the camera or album receives the result.